The subscription bar row crashes with a NullPointerException when a booking result comes back without an appliable marketing promotions list. One place in the binding code already tolerates that. Two others still iterate over the list whenever the booking result itself is non-null: the count of selectable subscription bundles, and the lookup of the applied or appliable promotion for a set of VIP cards. The row should render and behave normally when that list is missing, treating it as empty.

Right now the first block in the bind logic checks both `bookingResult != null` and `bookingResult.getAppliableMarketingPromotions() != null` before looping. Its comment warns that the later loop assumes the list is non-null. Further down, the loop that fills `selectable_subscriptions` only checks `bookingResult != null` before iterating `getAppliableMarketingPromotions()`. The method that looks up `target_applied`/`target_appliable` over `vipCards` does the same. So a booking result whose appliable list is null throws as soon as either spot runs. The fix that matches the existing code is the same combined null check in those two places, which skips the loop entirely. That leaves `selectable_subscriptions` empty and the target variables null, the same as when there is no booking result. I'd rather do that than substitute an empty list or change the model's getter, since I don't know who else depends on the getter returning null. I also update the comment: the appliable list is now guarded everywhere, and only the applied list is still assumed non-null when `bookingResult` is. That assumption stays and probably still needs a look.

A test should bind the row, and call the lookup, with a booking result whose appliable list is null. It should check that nothing throws, that no container is shown as selected, and that the selectable count is zero. A second case should confirm that a populated list still gives the same selections as before.